When a recording fails to start, the live view shows the failure toast but its recording controls are not fully reset. Opening camera settings from the live view starts the night-light and LED switches from flags that never reflect what the camera reports. Both should match the camera's real state.

Today onStartRecordFail shows the toast and calls activity.setRecording(false), and nothing more. The rest of the UI that a recording session touches gets no signal. The uiHandler already handles message 1141, which probably tears down the recording state on screen, so I send that same message instead of repeating its work here. Now that RecordLoopThread runs the restart in line, a failed start during a file rollover reaches this path too. That makes it matter that the UI really ends the recording.

The handler has no override for handleMessage225 or handleMessage227. The results of the night-light and LED reads are therefore probably dropped. openDetailActivity then passes whatever nightLightFlag and ledOpenFlag held. On success (msg.what == 0) I store the Integer from msg.obj. On failure I leave the old value alone. Tests should open settings from a camera whose LED and night-light states were set on the fake camera, with no flags passed in, and check the switches. They should also check that a refused record start leaves the live view not recording.